The contact picker code unpacks a Parcelable array of contacts from an intent in two places. ContactPickerResult.getSelectedContacts and CommonSelectActivity's private contactsOf each have their own copy of the same loop. Keep a single copy so the two cannot drift apart, and keep each caller's current result when the key is absent.

Today getSelectedContacts reads EXTRA_SELECTED_CONTACTS with getParcelableArrayExtra, casts each element to ContactItem, and returns an empty array when the intent is null or the extra is missing. CommonSelectActivity.contactsOf does the same cast loop, but returns a caller-supplied fallback when the key is missing. Besides getSelectedContacts's null-intent check, the only difference between the two is what happens when the extra is absent. So I am pulling the loop into a public static helper on ContactPickerResult that takes an intent and a key. It returns null when the key has no array, and each caller picks its own default. I rejected a fallback parameter on the helper because the null result is simpler and lets getSelectedContacts keep its empty-array contract.

The helper assumes a non-null intent. getSelectedContacts still checks data for null itself. CommonSelectActivity.contactsOf becomes a thin wrapper, and its Parcelable import goes away. The cast stays unchecked, so an array holding something other than ContactItem still throws as it does now. Tests should cover a null intent and a missing key, both giving an empty array from getSelectedContacts, a missing key giving null from the helper, and a present array coming back in its original order.